The referral form in AddPainterFragment, and several other screens that read or write OData string properties, wrap and unwrap text through a class with the unclear name w7_2. The other value types use readable wrappers such as IntValue, LongValue and LocalDateTime. String handling should use the library's equivalently readable string wrapper, so the code is easier to follow and consistent across screens. What is sent and shown must stay exactly the same.

When the refer button is handled, the form trims the name and mobile text but takes the email as typed. It reads the referral code from the stored PainterDetails, or uses null when there are none. Each of the four strings goes through w7_2.M before setValue on PainterReferralHistoryModel properties j0, k0, l0 and m0. Elsewhere, w7_2.N is used the other way, turning b0(...) results into display text. The only problem is the unclear name. IntValue.M, IntValue.N, LongValue.N and LocalDateTime.K sit right beside these calls, and that makes the string case stand out.

I will switch the import to com.sap.cloud.mobile.odata.StringValue and call StringValue.M and StringValue.N at the same sites, with the same arguments. I won't add local helpers or change the trimming rules. This is a rename of the wrapper only, so the asymmetry stays: email is untrimmed, and a null referral code is still passed to M. How M treats null should be checked against StringValue rather than assumed. The same swap is needed in ReferralHistoryAdapter, RegistrationFragment, RewardHistoryAdapter2 and probably other places. After that, nothing should import w7_2, and the build will confirm it.

A test should check that the four properties on the model get the same values as before for a normal form. It should also cover the case where no painter details are stored, so the referral code is null. The display side of the adapters should show the same text too, including " NA" when the email is empty.